Robolectric tests leak state from one another. The database singleton is already reset between tests, but Dexter keeps a permission request that an earlier test left open, so later tests that need permissions can misbehave depending on run order. Each test should start as if on a fresh install.

Today TestSupport.freshDatabase nulls MyDatabase.myDatabase by reflection, since each Robolectric test has its own application and files. Dexter also holds a static instance. When a test ends with a permission request still pending, that state carries into the next test, and its own request probably gets ignored or rejected as a duplicate. So what is stale is not only the database but any static that belongs to an earlier application. I'll widen the helper to clear both fields in one loop and rename it freshInstall, because "database" no longer describes what it does.

Every caller has to move to the new name: the attendance log tests, StartTest, EmployeesTest, MarkAttendanceActivityTest and SettingsActivityTest. MyDatabaseTest never reset anything and relied on whatever instance an earlier test left behind. It now calls freshInstall first, which means it has to throw Exception and import TestSupport. If Dexter ever renames its instance field, the reflection fails loudly with NoSuchFieldException, which is acceptable in tests. The check that matters is that permission-dependent tests pass in any order.